When the charge-standard page or the service-status check gets a refusal from the server that carries no mark, or a reply that does not parse, nothing happens: no toast, no error. The user should see the same "网络异常" toast that a network failure gives, so the failure is never silent.

Today ChargeStandardModel and ServiceStatus only act on a non-success code when the reply carries a non-empty "mark", which goes to onError. A refusal with an empty mark simply falls through, and a body that fails to parse does the same. The screen therefore never hears back, and the user is left with no message at all. The simplest consistent fix is to treat both cases like a network failure by calling onFailure. That reuses the existing "网络异常" toast path, so I don't need a new message or a separate callback.

In the charge-standard test, I will let the backend answer {"code":"500"} with no mark, restart the activity from its intent, and await the "网络异常" toast. For J71 in ApplicationsTest, the service-status reply now loops over a dataless 200 and a markless 500. In both cases the loading dialog should close and the button should still read "申请成为服务中心".